The query classes in app.graphql.operations, starting with SupportedVersionsQuery, implement the GraphQL client's operation contract through unreadable short names such as a0_2, r_2, d_2 and methods b, c, f, e, a, d. Nobody can tell what each override does, and they don't line up with the documented Apollo API. These classes should be written against the readable Apollo Kotlin types, with the usual method names. Behaviour must not change: the same operation id, document, name, response adapter and root selections.

Right now SupportedVersionsQuery extends a0_2<Data> and overrides b(), c(), f(), e(writer, customScalarAdapters, withDefaults), a() and d(). From the values returned, b gives the operation hash, c gives QUERY_DOCUMENT and f gives the operation name. e writes the variables, and this operation has none. a returns OldestSupportedVersionsAdapter.d(). d builds the root field with r_2.a_2("data", QuerySchema.rootQueryType), then .e(GetOldestSupportedVersionsQuery.root), then .c(). The shapes match Apollo's Query interface one for one: id, document, name, serializeVariables, adapter and rootField. The builder calls match CompiledField.Builder(...).selections(...).build(). The adapter call matches the obj() extension. So I am moving to com.apollographql.apollo.api: Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. Data's supertype changes from a0_2.a_2 to Query.Data.

I could add typealiases for the short names, but that keeps the meaningless names at every call site and doesn't fix readability. Importing the real types directly fits how the sibling operations (SuggestedSearchQuery, PreviewListingQuery, ZipCodeQuery, UserLeadsQuery) are being converted. This file already declares the generic parameter <Data>, so I can state the adapter type exactly as Adapter<Data>.

The id string, the document constant and the name "SupportedVersionsQuery" have to stay byte-for-byte the same, since the server probably matches persisted queries on the hash. The equality-by-class behaviour described in the KDoc stays as it is. Whether GetOldestSupportedVersionsQuery.root and OldestSupportedVersionsAdapter still resolve under the new names needs a look across the other files. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes nothing, that rootField() is named "data" and carries the expected selections, and that adapter() parses a sample response into Data.